The printer editor screen is out of step with its layout and with the printer model. It reads the host from the timeout field and the port from a PIN field. It has no alias, IP or DPI inputs, and it never fills the form with the printer being edited. Its save, close and test-print buttons do nothing. Field errors land on layouts that no longer exist. I want the editor to show the loaded printer's values and wire every button. Each input should map to the matching printer setting, and validation errors should appear under the right field. Until then, editing and saving a printer cannot work.

Today the activity is written against an older set of view names: nameText, addressText, timeoutText, pinText, delayText and a paperWidthLayout. It also uses an older EditorField enum with ADDRESS, PIN, DELAY, BLUETOOTH_DEVICE and USB_DEVICE. The mapping in buildConfig is wrong even on its own terms. The host comes from timeoutText, the port from pinText, and the timeout from delayText. The config it copies uses names like address, host, usbDeviceId, paperWidth, charsetName, cashDrawer and a hard-coded version of 1. The EditorBinding I now build against in the databinding package has nameEdit, aliasEdit, ipEdit, portEdit, paperWidthEdit, charsPerLineEdit, dpiEdit, copiesEdit and timeoutEdit. Its switches are autoCutCheck, cashDrawerCheck and enabledCheck, and it has a paperWidthToggle, customWidthInput, and save, close and test-print buttons. So the fix starts with renaming every read to the right view and copying into the right PrinterConfig properties: alias, ipAddress, usbIdentifier, paperWidthMm, dpi, encoding, openCashDrawer and connectionTimeoutMs. The version argument is dropped.

The field-to-layout function also has to cover the new enum exactly. The entries are NAME, ALIAS, IP, TIMEOUT, BLUETOOTH, USB, PAPER_WIDTH, CPL, DPI, COPIES and PORT. Bluetooth and USB errors still go to connectionTypeLayout, and PAPER_WIDTH goes to customWidthInput. The when over EditorField has to be exhaustive, so a missing branch shows up at compile time, which I want. I rename these methods to getLayoutForField, buildPrinterConfig and updateSummaryText so the names say what they do.

The inline lambdas become small listener classes: ItemClickListener, ButtonClickListener with an index per button, CheckedChangeListener and FieldTextWatcher. I do this rather than keeping lambdas because FieldTextWatcher already reaches into printerEditorActivity.binding. With role 1 it reads paperWidthToggle and rewrites chars-per-line, and with role 0 it clears one layout's error. The helpers need direct access to the activity's state. That means binding, pickerHelper, connectionType, encoding, btDevice, usbDevice, currentConfig and dirty can no longer be private, so I expose them as plain public or @JvmField members. The view model is created through ViewModelLazy, with accessors for the store, factory and extras. lazyHolder becomes a lazily read printer_id extra, because the intent is only usable once the activity is attached. The status flow now comes from viewModel.scope, which still needs a look on the view-model side.

Loading changes meaning. The old collector only stored currentConfig and refreshed the device labels, so the form never showed the printer being edited. Now ConfigFormFiller fills the form once the printer is loaded, and LifecycleWatcher collects events and test progress while the screen is visible. The disconnect and scan buttons go away, since the binding no longer has them.

There are edge cases to keep. buildPrinterConfig still returns null before a config arrives, so save and connect do nothing then. Empty or non-numeric number fields still become 0. A missing Bluetooth or USB pick leaves address and identifier null. setPaperWidth disables customWidthInput, writes the width, and then overwrites chars-per-line with PaperSize.defaultCharsPerLine. The width watcher only recomputes while paperCustom is checked, so a preset width does not trigger a second write. If the watcher fires before binding is set, it throws rather than ignoring the change.

Tests should pin down several things. Each input must land in its own PrinterConfig property, especially ipAddress and port, which were read from the timeout and PIN fields before. getLayoutForField must return the right layout for every enum entry. A build must clear all old errors. Typing must clear only its own field's error. Width edits must change chars-per-line only in custom mode. The toolbar title must depend on whether printerId is null.